The Koin definition lambdas for trip and preference use cases declare their parameters type as xu.b_2, an unclear name. That doesn't say what it is or what Koin passes. These factories should declare Koin's DefinitionParameters as the second type argument and invoke parameter.

TripDetailFactory is a Lambda implementing Function2<Scope, xu.b_2, TripAccessUseCase>. Its invoke checks that scope and the parameters argument are non-null. It then ignores the parameters and builds a TripAccessUseCase from scope.get of TripStore, unqualified. The xu.b_2 type is the odd part: it says nothing about what the second argument is. Koin's definition lambdas take org.koin.core.parameter.DefinitionParameters there, so I'll use that fully qualified type in both the generic signature and the invoke parameter. Behaviour stays exactly as it is.

The same pattern runs through TripRepositoryFactory, PreferencesFactory, PreferenceStoreFactory, TripLoaderFactory, TripSyncFactory, TripRouteFactory, LocalTripRepositoryFactory and probably other definitions, so all of them need the same edit. Anything that still names xu.b_2 needs a look, along with whether that type can then go away. A test should resolve each use case from a module with its dependencies bound and check that it is built. It should also check that an unbound dependency like TripStore still makes scope.get throw.